Several local variable names in the wallpaper code say nothing or mislead. In WallpaperUtils, the preview file is called `file1`, and an `ApplicationInfo` is held in a variable named `packageInfo`. The goal is names that say what each value is, so the code reads correctly. Behaviour must not change.

In the lookup that builds local wallpaper items, the method computes `localPreviewPath` from `path` with its last extension cut off, plus `getPreviewSuffix()`. It wraps that path in a `File` named `file1`, falls back to `path` when the preview does not exist, and logs its absolute path. Next to it is `file`, the actual paper, so `file1` is easy to confuse with it. I'm renaming it `previewFile`. In the installed-package check, the result of `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES` is stored in `packageInfo`. That name suggests a `PackageInfo`, so it becomes `applicationInfo`.

These are pure renames of locals. The existence check, the fallback to `path`, both `Log.e` calls and the null check keep the same logic. Nothing outside these methods refers to the locals, so no callers need touching. The same kind of cleanup is going into the adapter and fragment at the same time, and it should stay rename-only there too. No new test is needed. The code just has to compile, and existing behaviour for a missing preview file and an unknown package name should stay as it is.